The render code that classifies views for the wireframe does not build. The classifier hands rules a callback for a fallback view-type lookup, but the classifier has no method for it. The by-name class lookup helper is imported from two different places under two different names, and one text helper is imported from the wrong package. I want a single shared lookup used across the render package. Image views and buttons that no rule types should come out as images and buttons, and other classes should come out with no type, so replayed screens show recognisable controls.

Right now `ViewClassifier.extract` passes rules two callbacks: one back into `extract`, and an `IdentifyFragmentTypeFunction` bound to `"identifyFragmentType"` on this class. The classifier has no such method, so the reference dangles. The decor and popup class fields load their classes through `ActivityRootViewFinder.loadClass` from a `rootfinder` package. Many view-type classes in the same package, such as `PopupContainerType`, `ToolbarType` and `ComposeViewType`, use a `findClass` from a `lookup` package. Two rules, `ButtonBarLayoutRule` and `ActionMenuViewRule`, use the `rootfinder` one. That is two spellings of one job. The `StringsKt` import also points at a local `text` package, which it should not.

The fix for the lookup is to put everything on the single `ActivityRootViewFinder` in `app.util` and call its `classForName` everywhere: the five static class fields here, and every view type and rule that uses either old name. I could keep one of the old names and alias the other, but a single name in a single place is easier to grep and stops it drifting again. `StringsKt` should come from `kotlin.text`, which is probably where its helpers live. The decor comment says these classes are compared by exact class in `hasVisibleContent`. Only how they are loaded changes, and I leave that comparison alone. I still need to check how `classForName` behaves when a class is absent on a device. These internal names differ across platform versions, so some lookups will miss.

For the missing callback I'll write `identifyFragmentType(Class)` to return a `NodeType`. The descriptor string names a `Wireframe...View$Type` return type, so I need to confirm that `NodeType` is what `IdentifyFragmentTypeFunction` expects. The rule is simple. If `ImageView` is assignable from the class, return `NodeType.IMAGE`. Otherwise, if `Button` is assignable from it, return `NodeType.BUTTON`. Otherwise return null. I use `isAssignableFrom` rather than exact class equality on purpose, unlike the decor checks, because app and library subclasses like AppCompat widgets should inherit the meaning.

The order of the checks matters. `ImageButton` extends `ImageView`, not `Button`, so it comes out as an image. That holds whichever branch runs first, but checking images first keeps the intent plain. `CheckBox`, `RadioButton`, `Switch` and other `CompoundButton` subclasses extend `Button`, so they will report as buttons. That is probably fine for a fallback, since the more specific view types above handle them first when registered. Null is the deliberate "no type" answer, and callers must already handle it.

A test should pin down a few cases. Plain `ImageView` and an `ImageView` subclass give IMAGE. `ImageButton` gives IMAGE. `Button` and `CheckBox` give BUTTON. `TextView` and `ViewGroup` give null. The static class fields should initialise without throwing, whether or not the named class exists on the test platform. A compile check of the whole render package confirms that no `findClass` or `loadClass` callers remain.